The connectivity check in isNetOn uses misleading local names: the flag meaning "connected" is called notConnectedFlag, and the wifi state is stored in a variable named mobile. Anyone reading or changing this method can easily get the logic backwards. Rename things so the code says what it does, with no change in behaviour.

Right now isNetOn asks ConnectivityManager for the TYPE_WIFI network info and puts its state in a variable called mobile. It then checks TYPE_MOBILE, guarding against null because a wifi-only device has no mobile network. Either one being CONNECTED sets notConnectedFlag to true, and that flag is returned. So the method is correct, but both names say the opposite of what they hold. The leading comment also says the same thing twice. I'll rename the flag to connected and the wifi state to wifi, cut the comment down to one accurate sentence, and fold the separate null declaration of connManager into its assignment.

I'm only renaming, not restructuring. I could return early on the first connected network, but keeping the same shape makes it easy to see the logic is unchanged. The wifi lookup still calls getState() without a null check, exactly as before. Callers don't change. A test should confirm the results stay the same: true when wifi is connected, true when mobile is connected, true when both are, false when neither is, and false when mobile info is null and wifi is disconnected.